Every list screen that supports paging has to implement the load-more contract by hand. It has to write its own loading getter and setter, its own can-load-more getter and setter, and the same scroll-listener wiring each time. The contract also names its RecyclerView differently from the list fragments. I want the contract to be small and match the existing listView naming, with the scroll wiring provided once, so screens only expose their state and list.

Today LoadMoreView has a read-only isLoading and a separate setLoading(). It has canLoadMore() and setCanLoadMore(), a recyclerView property, and an abstract setOnLoadMore that each implementer has to fill in. The nested LoadMoreScrollListener calls loadMoreView.canLoadMore() and setLoading(true) before invoking onLoadMore. Paired getter and setter methods are the Java way of saying what Kotlin says with a var. So I'll turn isLoading and canLoadMore into vars and drop the setters. I'll rename recyclerView to listView so it lines up with RecyclerContainer and with the listView that SingleTypeListFragment already overrides. Then setOnLoadMore can be a default method that attaches a LoadMoreScrollListener built from this, listView.layoutManager and the callback.

The listener keeps its behaviour. It only acts when canLoadMore is true and scrolling is not idle. It sets isLoading before calling onLoadMore, so repeated scroll events don't start a second load. The trigger is still when the remaining items number 3 or fewer. The listener casts the layout manager to LinearLayoutManager, so the default still assumes a linear layout. Every implementer and caller of the old setters and recyclerView needs updating. A test should check that one scroll near the end sets isLoading and fires onLoadMore exactly once, and that nothing fires while canLoadMore is false.